In my leave list, the "载入中..." footer behaves like a list item: it can be tapped or selected. When a page fetch fails, nothing reaches the screen and the loading footer just stays. The footer should act as a plain indicator, and a failed fetch should report back to the UI.

Today the footer is added with plain addFooterView, so the ListView treats it as an enabled, selectable row. Tapping it probably reaches the item-click handling with a position past the adapter's data. I'll add it with no data object and isSelectable false instead. The fetch thread calls HttpComm.getData and posts what=1 only on success. If it throws, the catch block just prints the stack trace, so the main thread never learns of the failure. I'll post an empty what=0 message from that catch.

I still need to check that this activity's handler does something sensible for what=0 and doesn't fall into the success path. The sibling list activities get the same two fixes. A test should check that tapping the footer fires no item click, and that an exception from getData delivers a what=0 message to the handler.